The AnalyticsMapper class mixes app code with copied library API. Its twelve abstract members are Guava's AbstractFuture.AtomicHelper and AggregateFutureState.AtomicHelper operations and EmojiCompat's EmojiTextViewHelper.HelperInternal operations. Its companion also holds a RESOLVE_QUERY field that only Compose's text-selection menu code reads. None of this belongs in the app class, because the app uses the real libraries. I want AnalyticsMapper to keep only app members. The library members should be preserved word for word in the kept-out library twin, so the class is honest about what the app owns.

Today AnalyticsMapper declares twelve abstract members: isEnabled, putNext, putThread, setAllCaps, setEnabled, wrapTransformationMethod, casListeners, casValue, casWaiters, casSeenExceptions, decrementAndGetRemaining and getFilters. Its companion builds RESOLVE_QUERY as ContextQueryFunction(20). These are Guava's atomic-helper and EmojiCompat helper signatures, and the field is read only by the ProcessTextKt library twin. The class is a union of unrelated things, and its doc comment presents these members as ordinary app abstractions. Under lead decision 10, library copies are moved out of the build verbatim rather than deleted.

The twin file already has AnalyticsMapperLibraryTwin, but it is a plain class, so it cannot hold abstract members. I'll add a separate abstract class holding the twelve signatures exactly as written. RESOLVE_QUERY goes into its own class with a companion object and @JvmField, which keeps its static-field shape. The signatures use android.text.InputFilter and TransformationMethod, so those imports come into this file. WaiterNode, FutureState, ListenerNode and AggregateState should resolve in the same package, though that still needs a check. The doc comments name the implementations AtomicFieldHelper, EmojiTextViewSupport and ViewTransformationHelper as also kept out.

Alongside this, AnalyticsMapper loses the members and the RESOLVE_QUERY field, and its doc comment should say where they went. I need to confirm that no in-build subclass overrides any of the removed members. Any `override` left behind would stop compiling once the base member is gone. I also need to confirm that nothing in the build reads AnalyticsMapper.RESOLVE_QUERY. The ProcessTextKt twin should probably point at the new holder. A check should pin down that the app compiles with the slimmer AnalyticsMapper. It should also confirm that a search finds no in-build references to the moved members or the field.